The pick-up point map renderer, like several Compose screens in the app, calls the Kotlin null-check and equality helpers through an import from the package `f8`, with methods named only by single letters (`f`, `e`, `b`, `c`). Nobody reading the renderer can tell that a call is a parameter null check, a return-value check or an equality test without looking up the helper. These call sites should use the standard Kotlin runtime `Intrinsics` class under its documented method names, with the same behaviour, so the code is readable and does not depend on that odd package.

The renderer imports `Intrinsics` from `f8` and calls it in four forms. The constructor and every overridden or public method open with `Intrinsics.f(value, "name")` on each object parameter. The results of `BitmapDescriptorFactory.fromBitmap`, `cluster.getPosition()` and the visible region's `latLngBounds` go through `Intrinsics.e(value, "...")`. Selection is tested with `Intrinsics.b(selectedPickUpPoint.getValue(), pickUpPoint)`, and the click lambda checks its argument with the single-argument `Intrinsics.c(pickUpPoint)`. The labels passed in, such as "fromBitmap(...)", "getPosition(...)" and "this$0", match what the standard Kotlin helpers take, so this is very probably `kotlin.jvm.internal.Intrinsics` under unclear short names.

The problem is readability and one-off naming, not behaviour. So the fix is a direct name mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `c` becomes `checkNotNull`. The import becomes `kotlin.jvm.internal.Intrinsics`. Every argument and message string stays exactly as it is, so a null still fails with the same parameter or expression name.

One alternative is to delete these checks, or to swap them for `Objects.requireNonNull` and `Objects.equals`. I'd rather not. The Kotlin helpers throw the exception types and messages that callers and crash reports already expect. `areEqual` is null-tolerant on both sides, which matters because `selectedPickUpPoint.getValue()` can be null when nothing is selected. `Objects.equals` behaves the same way, but mixing the two styles would make this file differ from the rest of the Kotlin-facing code. Keeping the standard `Intrinsics` class also means the kotlin-stdlib dependency already on the classpath covers it, with no wrapper of our own.

Edge cases are the ones the current code already handles, and I must keep them. The selected-point comparison must still treat a null selection as "not equal", so the info window and selected icon logic in `getMarkerIcon` and `updateMarkerIcon` stay as they are. `configureMarkerOptions` checks its local copy `pickUpPoint2` under the label "item", and that label must stay. `notifyPointClicked$lambda$6` uses the one-argument check, which maps to `checkNotNull` without a message, not to the parameter variant.

The same `f8` helper appears under the name `p_2` in other classes: `PibLocationInfoKt`, `EvveToKt`, `SelectNewDeliveryDateBottomSheetKt`, and probably more. They should move at the same time so the project stops referring to `f8` for these calls. `PibLocationInfoKt` imports the class. `EvveToKt` and the bottom sheet use the fully qualified name, so those become fully qualified `kotlin.jvm.internal.Intrinsics` references. The doc comments in `PibLocationInfoKt` and `EvveToKt` mention `p_2.f` by name and need rewording to the new method name. Once nothing references `f8`'s intrinsics class, whether that class can go is worth a look, but that is a separate decision.

A test should pin down that behaviour is unchanged. Constructing the renderer with a null `selectedPickUpPoint` should throw a null-pointer-style exception naming the parameter. `refreshMarker(null)` should fail naming "pickUpPoint". With no selection, `getMarkerIcon` should not pick the selected icon, and with a matching selection it should. A compile of the whole module is the main guard that no `f8` reference remains.